The order-detail request error handler no longer builds against the updated dialog, host and network libraries. Its import of the dialog action, its reads of the failed request's code and data, and its dialog creation, queueing and display calls all use the old forms. Other trade screens are being moved to the same APIs and are dropping private members. This class needs to follow so the module compiles. Request errors must still appear to users exactly as before, either as a queued dialog or as a directly shown one.

Right now the handler is a (Throwable) -> Unit that checks the error type. RequestNotConnectionException gets the not-connection text. RequestFailedException uses getCode() and getData(): with no code it shows the timeout text, otherwise it prefers the server's data message, or else appends the code. showDialog builds the dialog through CommonDialogHelper.createDialog. If the context is an ActionHost, it creates a DialogAction with no arguments, assigns item.dialog, enqueues the item on dialogQueue() and returns. Otherwise it calls display(). After the library update, none of those call shapes exist anymore.

I'm adapting the calls, not the behaviour. DialogAction now comes from the dialog package and takes the dialog in its constructor. The host exposes actionQueue as a property. The helper's factory is createAlertDialog, and the dialog is shown with show(). The exception exposes code and data as properties. I'll let code infer its type. It is probably still nullable, which the code == null branch depends on, so I'll confirm that against the exception class. The early return after enqueueing has to stay, or a host would show the dialog twice. The sibling views in this sweep drop private from members, so I'll do the same for the activity property and showDialog. The local Context named activity shadows the property, and that is harmless.

A test should check three things. On an ActionHost, exactly one item carrying the dialog goes onto the queue and nothing is shown directly. On a plain context, the dialog is shown. A RequestFailedException with a null code produces the timeout text, and one with a code prefers the data message.